Saving the help image to the gallery never closes the output file. The stream stays open when saving works and when it fails. I want the file closed on every path, so the saved PNG is complete before the media scanner is told about it and no file handles leak.

Right now the save method opens a FileOutputStream on filepath, calls bitmap.compress into it, then calls AppUtils.notifyMediaScanner and shows the "保存成功" toast. Nothing ever closes the stream. The existing comment says the scan should see the finished PNG, but an unclosed stream may still hold buffered bytes, so the scanner can index a file that is not fully written. If compress or anything before it throws, the catch shows "保存失败" and the stream still leaks.

I'll close the stream explicitly right after compress, before notifying the scanner, because that ordering is the whole point. I'll also add a finally block that closes it again if it is not null, swallowing any exception there. Closing an already-closed FileOutputStream does no harm, so the double close on the success path is fine. I'm not switching to try-with-resources because fileOutputStream is declared outside the try and may also be used elsewhere. A test should check that the file is complete and closed before the scan is triggered.